The settings-screen coroutine bodies extend, implement and cast to cryptic short-named types such as c5.h_2, j5.p_2, a5.d_2, t5.v_2 and X4.z_2. That makes the code hard to read, and other screens, such as the language screen, use the same opaque types. We want these bodies expressed in terms of the standard Kotlin coroutine types: suspend lambda, two-argument function, continuation, coroutine scope and Unit. Behaviour must stay exactly the same, so the screens remain understandable and maintainable.

Today the settings setup body extends c5.h_2, implements j5.p_2 and threads a5.d_2 through its constructor and create. In invoke it casts the scope to t5.v_2 and passes X4.z_2.a. In invokeSuspend it first calls X4.a_2.e on the result, then calls utils.AppUtils.registerInterstitialIds and returns X4.z_2.a. From how they are used, these correspond to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. I'll switch to those real types and keep the arity of 2 passed to super. I'm keeping the raw Function2<Object, Object, Object> signature and the Object-typed create parameter rather than tightening the generics, because the launch sites pass these bodies in unchanged and narrower types could break the overrides.

The interstitial registration moves to app.api.AppHelper.registerInterstitialIds. Its sibling calls, showAdWithLayouts and hasAnyTransport, move to app.api.AppHelper as well, so the helpers live in one place. The body still runs the registration on every launch without any first-launch check, and that stays as it is. The sibling bodies need the same treatment: SettingScreenAdLoader, SettingScreenBinder and LanguageScreenSetup. In SettingScreenBinder, the t5.w_2.l launches become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should check that launching the setup body on a screen calls the interstitial registration once per launch and that the body completes with Unit.